When an OrderData is passed between Android components as a Parcelable, its uid does not survive. On the receiving side it comes back as the default value instead of the real one. The uid needs to round-trip through the parcel like the other fields do, so that code downstream can identify the order.

Right now writeToParcel writes statusDate, deliveryCity and deliveryStreetNo, then deliverBy, and finally cODAmount. The Parcel constructor reads these back in the same order. uid is never written or read, so the unparcelled object keeps the default int value for it. Parcel is a plain positional stream with no keys, so adding the field only works if the read and the write sit at matching positions. The existing comments already say that deliverBy's position follows writeToParcel rather than declaration order, and that cODAmount must stay last.

I'll write uid with writeInt right after deliveryStreetNo and read it with readInt at the same spot in the constructor. That keeps deliverBy second-last and cODAmount last, and it matches the read and write types. The one thing to check is whether uid is really an int field; probably it is, but I'll look at its declaration. A test should build an OrderData with a non-default uid plus distinct deliverBy and cODAmount values, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that uid and the fields after it all come back unchanged.